A learner who has finished a course has no way to see their tutoring certificate on the course plan screen. The backend already returns a certificate object with the course data, but the app ignores it. The certificate should appear near the top of the plan. It should show the course, the status label, the reference number and date, a button to download the PDF (saved as "certificat-<reference>.pdf") and a button to open the public verification page. Learners need this as proof of completion.

Right now the plan screen builds its LazyColumn from the parsed progress. It shows PlanHeader followed by one block per part, and any "certificate" object in the response JSON `d` is never read. I want to read it with JsonUtils.obj and, only when it exists, add a single item right after the header. That way courses without a certificate look exactly as they do today. The card goes in a SectionCard and shows the course name, status_label, and "N° reference · date". Each field is optional. The reference line appears only when a reference exists, and the two buttons appear only when pdf_url or verify_url are present.

I won't write a new download path for the PDF. I'll reuse ExternalIntentAction by passing it the context, the URL and the certificate JSON, and call invoke. It is meant to enqueue the DownloadManager request titled from the certificate's reference, falling back to its id. Its branching on kind and label still needs a look to confirm that this constructor leads there. The class is also moving to implement kotlin's Function0 and to use standard coroutine calls, so calling .invoke() from Kotlin should stay simple. Verification is just a link, so TutoratUi.openUrl is enough for that button.

The test should enroll a user, mark all four chapters read and add the TP submission, then open the learn route. It should check that "Certificat de tutorat" and "N° CERT-1-<id>" are shown. Then it scrolls to "Télécharger le PDF" and taps it. It should confirm that exactly one DownloadManager request exists, titled "certificat-CERT-1-<id>.pdf", pointing at the backend's api/certificats/CERT-1-<id> URL.